The response models in the dto package mark their JSON keys with an annotation named `c_2`, imported from `xa`. What that annotation is, and whether the JSON parser honours it, is unclear from the code. Anyone reading or changing a model such as IxdeViaResp cannot tell how fields map to JSON keys. I want these models to use Gson's standard field-name annotation instead. Every existing key string and nullability must stay the same, so responses parse exactly as before. Anyone can then see how each model is read.

Right now IxdeViaResp and its nested Info, AgentInfo, Topic and VoteInfo classes annotate every constructor property with `@field:c_2("...")`. The string inside is the JSON key, for example "agent_info", "rent_num" or "vote_info". The sibling models do the same with `c_2`. Some use the `@field:` target, as KdyNearSubdistrictList does. Others use a bare `@c_2`, as SubdistrictVideoListResp, SearchSubdistrictAgentResp, HouseDetailResp and KdyHouseDetail do. The name `c_2` says nothing about its purpose. Whether the JSON key mapping holds depends on that unclear type staying wired into the parser.

The fix is to swap `xa.c_2` for `com.google.gson.annotations.SerializedName` and change nothing else. I keep each key string character for character. That includes the camelCase ones in AgentInfo, "avatarUrl" and "nickName", which differ from the snake_case keys around them. One slip there would silently turn a field into null, because every property here is nullable. I also keep the use-site target each file already has. This file keeps `@field:`, so the annotation still lands on the backing field where Gson looks. I see no reason to mix a target change into a rename. Types stay the same, and so do defaults and the existing comments. That covers the VoteInfo note that positiveNum and negativeNum need a default, and the nullability notes on the other models.

I considered two alternatives. One is adding a typealias named `c_2` that points at SerializedName. That leaves the unclear name in every model and hides the mapping. The other is dropping the annotations and relying on field names plus a naming policy. That breaks on the mixed camelCase and snake_case keys here, and on names like "hire_way_1_cnt".

The same swap has to go through every model that imports `xa.c_2`, not just this file. Afterwards I should search for any leftover reference to `xa.c_2` in the project. Gson probably is already a dependency, but the build file still needs a look. Shrinker keep rules also need a look, in case they mention `c_2` rather than SerializedName. If fields get renamed in a release build, keys would stop matching.

A test should deserialize a sample IxdeViaResp payload and check the nested values. It should cover list entries with agent_info, the camelCase agent keys, and topic with vote_info and its positive_num and negative_num. A second payload with missing blocks should show that list, topic and nested fields come back null rather than failing. Similar checks on SubdistrictVideoListResp and KdyHouseDetail would confirm the models without `@field:` still map their keys.